The event list adapter in EventsScreen is hard to read. Its row-binding code casts every findViewById result even though the casts are redundant, and it uses meaningless names like text1, text2 and txt1 for the description, event-type and account values. The maintainer wants this code cleaned up so each view's purpose is clear from its name. The rows must look and behave exactly as they do now.

In the adapter's getView, each row looks up its ImageView and four TextViews with explicit casts such as (TextView) currentView.findViewById(...). findViewById is probably generic in this project's SDK level, so the casts add nothing but noise; removing them should compile as long as the assignment target gives the type. The bigger readability problem is the naming. text1 holds event_description and gets "Date Time | Account". text2 holds event_type and gets EventString. txt1 is just events.get(i).Account. Anyone reading the setText calls has to go back to the IDs to see what each one is.

I'll rename them to description, eventType and account, which match the layout IDs and the model field, and update the two setText calls that use them. zone and address already have clear names and only lose their casts. This is a pure refactor. The tinting switch on Image, the color filter logic and the text formats stay the same, so no test should see a difference. A quick run of the events screen to confirm each row still shows the same date, time, account, type, zone and address is enough. These names are local to getView, so nothing outside this file needs to change.